The horizontal function strip keeps showing its first list. After the first setData, calling setData again with a different list does not update what is displayed, and the item count stays at its first value. Each setData call should show the list it was given and its current size, so the strip can be refreshed at runtime.

Right now updateAdapter builds a FunctionAdapter only when adapter is null. It fixes its item count from functionItems.size() at that moment, wires in activity and recyclerView, sets a horizontal LinearLayoutManager and attaches the adapter. Every later call only runs notifyDataSetChanged on that old adapter. That adapter still holds the list reference and count it was built with, so a list passed on a later setData, or a changed size, never reaches it. Just notifying could work only if the adapter exposed a way to swap its list and count. The constructor is the only entry point I rely on here, so I rebuild the adapter on each call and set its count, activity and recycler view again.

The layout manager needs creating only once, so I keep a firstTime check around it. I move setAdapter outside that check so the new adapter is always attached. A test should call setData twice with lists of different sizes and confirm the RecyclerView shows the second list's items and count.